The package selection dialog no longer compiles against the reworked shared code. The helpers it imports have moved into the app's own util package. The base dialog now exposes its view binding as a property. The view-model input contract for package selection is now made of properties instead of functions. The rank adapter gives its click stream through a getter. The package list output may now contain nulls. Bring the fragment in line with all of this so it builds and still shows the tabs and rank list as before, with no null entries reaching the tabs.

Right now the fragment imports clicks, createEventSubject, setScreenRule and showCommonDialog from a top-level util package. It fetches its binding through getBinding(). Inside setupViewModelInputs it builds the PackageSelectInput as an anonymous object that overrides functions such as getInitialState() and rankSelectionSignal(). The view model now reads input.initialState, input.reloadSignal and the other signals as properties, handing initialState to disposeBag.next and the signals to subscribeObserveMain, so that object no longer satisfies the interface. The import paths and the binding accessor are also stale. TransferConfirmDialog and AddBankFragment are being moved the same way: app.util imports, a binding property, and get()-backed overrides. I'll follow that pattern here rather than invent anything new.

Each override becomes an override val with a get(), keeping the same sources: disposeBag, startTrigger, retryTrigger, confirmEvent and the proceed button's clicks. The rank adapter's stream is now reached through getClickObservable(). In setupRecyclerView and observePackages, getBinding() becomes the binding property. In setupViewModelInputs I keep a local val binding = binding, so the getters in the anonymous object all use one captured reference, just as the old local did. Getters are evaluated lazily, which is fine because the view model reads each signal once during bindInput.

The package list can now hold nulls. setupTabs expects a clean list, so I pass it through filterNotNullTo(ArrayList()). AddBankFragment does the same for bank options. Null entries are dropped quietly and do not crash the dialog. A test should check three things. A list with nulls yields tabs only for the non-null packages. An empty list yields no tabs. Clicks on a rank and the proceed button still reach the view model after binding.